On the register screen, the third-party login callback stays silent when the server returns code 3 or any other unexpected code, and when the request fails. The user gets no feedback. The 60-second verification countdown also keeps running after the screen is closed. Show the server's message or the error, and stop the countdown on exit.

In initData I build a MyCountDownTimer(60000, 1000) as a local final variable, so nothing outside that method can reach it. When the activity is destroyed, the timer keeps ticking and probably touches views that no longer exist. I'm keeping the local, because the click listeners already capture it. I'm also assigning it to a `timer` field, which probably needs to be declared, and cancelling it in an onDestroy override after super.onDestroy(). The timer is created during initData, so it should be non-null by then. If initData could be skipped, a null check would guard against that. In the thirdLoginBean response handler, the branch for code 3 and the else branch are both empty, and onMyError does nothing at all.

For both non-success branches I'll show a toast with thirdLoginBean.getMsg(), so the user sees the server's explanation. For the error callback I'll reuse the existing errorType(error) rather than writing new handling. A test should check that a toast appears with the server message for code 3 and for other codes, that a Volley error goes through errorType, and that the countdown stops once the activity is destroyed.